When the login screen is recreated, for example after a rotation or after the process is restored, the login form is thrown away and replaced by a fresh one. Anything the user had typed or any progress in the form is lost. The form that was restored should be kept as it is.

Right now onCreate in LoginActivity always begins a FragmentTransaction and replaces whatever is in android.R.id.content with a new GovLoginFrg from newInstance(). On recreation the support FragmentManager has already restored the previous GovLoginFrg, together with its saved state, into that container. The unconditional replace then discards it and puts in a blank instance, so the user's input disappears. The comment above the transaction even states this behaviour.

The usual fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and otherwise leave the restored fragment alone. I prefer that to looking it up with findFragmentById on android.R.id.content, because the saved bundle is exactly the signal the FragmentManager uses to restore fragments. I'll also update the comment so it describes the new behaviour. A test should recreate the activity and check that the same fragment instance, with its entered state, is still in the container, and that only one GovLoginFrg exists there.